In CacheItem, the field that holds the wrapped com.cmcm.gl.engine.layer.Layer is called `engine`, and so are the parameters of the static `create` factory and the constructor. The class also imports com.cmcm.gl.engine.c3dengine.Engine, so a reader easily takes `engine` for an Engine instance rather than a Layer. That makes code like `engine.getHolder()` or `engine.destroy()` hard to follow. The field and parameters should be named for what they hold, with no change in behaviour, so the class reads correctly and later edits are less error-prone.

CacheItem wraps a com.cmcm.gl.engine.layer.Layer, but it stores it in a package-private field named `engine`, and the parameters of `create` and the constructor are also named `engine`. Everything the class does goes through that reference. The constructor reads the bounds width and height from it. The background Runnable checks `getHolder().isValid()`, clears the holder, sets the listener to null, and in the loader's `onComplete` sets the host callback. `release()` destroys it and nulls it out. `onRecycle()` clears the holder. `getTextureId()` reads the holder's texture id.

The problem is only the name. The file imports the c3dengine Engine type, so `engine` suggests the wrong type every time it appears. The fix is to rename the field and the two parameters to `layer` and update every use. That includes the qualified `CacheItem.this.engine` references inside the anonymous Runnable and LoaderListener, which need to become `CacheItem.this.layer`. I keep the `CacheItem.this.` qualification rather than dropping it. It makes clear that the anonymous classes reach the outer field, and there is no benefit in changing more than the name.

I considered renaming only the parameters, or adding a getter, but the field name is the main source of confusion, and a getter would add surface the task does not call for. A straight rename keeps the semantics identical. The guard conditions, the null assignment in `release()`, the `released` flag checks, and the order of operations in the task all stay as they are.

The field is package-private, so another class in the same package could be reading `engine` directly. I still need to search the package for any such access before renaming. If something does use it, that code has to be renamed in the same step, or the build breaks. The static `create(Layer)` signature keeps its type and arity, so callers of the factory are unaffected. Parameter names do not change the call shape.

There is no behaviour to test beyond what already exists. The check is that the project compiles with no remaining references to `engine` on CacheItem. A quick sanity test could pin the existing behaviour. It would check that `getTextureId()` returns 0 after `release()`, and that constructing a CacheItem from a layer with zero width or height returns early without scheduling work. Both should pass unchanged after the rename.